Each overload of getRandomIndex in UtilRandom declares a local `j` that is set to 0 and used only for the early return. This adds noise and makes the guard look as if it returns something computed. Make the early-exit value obvious, with behavior unchanged.

In all three getRandomIndex overloads, the method declares `int j = 0`, checks whether both `i` and `lengt` are zero, and if so returns `j`. Nothing else reads or writes `j`, so the variable only hides the fact that the guard returns the constant 0. I plan to drop the declaration and return 0 directly. That keeps the result exactly the same for the zero-zero case. The rest of each method is untouched: the loop that calls random(i, lengt) until it gets an acceptable `k` is not part of this cleanup.

I considered pulling the guard into a shared helper, but three small identical checks don't justify it. A test should pin down that each overload still returns 0 when `i` and `lengt` are both 0. Other callers and files probably need a quick look for the same dead-local pattern.